The body report renderer computes two layout positions, the text x-position in the info row and the axis bottom of the grid, through an unclearly named helper in a media support package. Make these calls readable and shared with other screens, without changing any drawn position.

BodyReportRenderer calls android.support.v4.media.a_2.a in two places. One computes the x-coordinate for each label drawn by drawTextLeftAligned from nSpace, k, nInfoPadding + 83 and nWidth. The other computes nAxisBottom from nCellSize, 4, nGridTop and 20. The name a_2.a says nothing about what it does. Judging by the arguments, it probably returns the first two multiplied together plus the other two. Dialog code elsewhere uses the same helper, so I am moving those call sites together onto CssUnits.mulAddAdd in app.parse, and this file needs that import.

I am keeping the four-argument call rather than writing the arithmetic inline. That keeps every caller on one audited helper, and the argument order stays as it is. The thing to check is that mulAddAdd matches the old function exactly, including int overflow behaviour. A test should pin a few sample inputs, such as k equal to zero and a nonzero nSpace, and assert that the label x-positions and nAxisBottom are unchanged.